In the Feedly source DAO, the lookup methods `get`, `has` and `showOnLock` take a parameter named `velvetId`, but the value is matched against the `serverId` column. The misleading name makes the code harder to follow and invites callers to pass the wrong identifier. The parameter names should match what the methods actually look up.

Right now `FeedlySourceDAO.get(String velvetId)` queries `SubscriptionFeedly` rows with the selection "serverId = ?" and returns the first match. `has` and `showOnLock` just forward their `velvetId` argument to `get`, and `showOnLock` also logs it through Timber. The name doesn't describe the value: it is a Feedly server id. I'll rename the parameter to `serverId` in all three methods, including the Timber format argument. This is a pure rename. The query, the `limit(1)`, the null check in `has`, and the fallback to the global unselect-all setting in `showOnLock` all stay exactly as they are.

The same misnaming is in the feeds DAOs (`InstaFeedsDAO`, `FeedlyFeedsDAO`). Their `removeSource(String velvetId)` deletes by "sourceId = ?", so there the fitting name is `sourceId`, and I'll rename those at the same time. Java parameter names aren't part of the method signature, so callers and the `IUserDAO`/`IFeedsDAO` interfaces keep compiling. The interface declarations probably still say `velvetId` and are worth a look. Behaviour doesn't change, so the existing tests are enough. At most, a test can confirm that `get` still resolves a row by its `serverId`.